The order list screens set up their loading list in two different ways: the activity calls the widget's setViews, while the fragment calls setup, both passing the same four views. I want one consistent setup call for the widget so every order list behaves alike and is easier to maintain.

In OrderListActivity I inflate a ProgressBar, a ListView and an empty view without a parent and pass them, with the activity as context, to progressListView.setViews. OrderListFragment passes the same four arguments to setup. Having two entry points for one job means the screens can drift apart. I am settling on a single init on ProgressListView, which is a FrameLayout. It adds the list and centred progress bar as children, hides the bar and attaches the empty view when one is given. All three call sites move to it, and I keep the parentless inflation. I also fix the comment above the inflation, which still names setViews.

The empty view may be null, and init has to skip it then. Since init adds children, it should be called only once per widget. Other callers of setViews or setup probably exist and still need a look. A test should check that after init the progress bar is gone and the empty view is hooked to the list, and that setLoading(true) then setLoading(false) toggles between the bar and the rows or empty view.